BGMenuFactory cannot build its sections menu from source: it points at DefaultMenuFactory$1, a class that cannot be referenced by name. The brand's menu should turn each configured section into a menu item the same way the default factory does, and the file should compile cleanly.

Today, when the config is a SiteServiceConfig, getMenuSections streams its getSections() through flatMap into a list. The mapping function is created as new DefaultMenuFactory$1(this), with a matching import. That name is unclear and cannot be written as a normal Java type. I need the base factory to hand the mapping to subclasses through a member they can actually reach. DefaultMenuFactory now exposes a public Func1 field, sectionToMenuItem. So I drop the import and pass that field to flatMap. I prefer reusing the field over copying an anonymous Func1 into BGMenuFactory, because the title rule stays in one place. That rule uses getSectionNavName() if set, otherwise getSectionName(), with the section path as the id.

The field is final and set when the factory is built, so it is ready before getMenuSections runs. An empty section list still gives an empty list. BGSyncer has the same kind of $-numbered references to ContentManager, and the new files suggest they become named classes. Any other such spots still need a look. A test should feed a SiteServiceConfig with sections, some with and some without a nav name. It should check that the items come out in order, with the right path and the expected title.